The quality and server picker dialogs are built by poking unclear internal builder members (a field `a.m`, methods `c` and `m`) instead of the public AlertDialog.Builder API. That is hard to read and fragile. The dialogs should be built through the readable public API while behaving exactly as they do now.

In this cast path, when there are several stream links, the code builds an androidx AlertDialog.Builder with the MyAlertDialogTheme style and the select_qualities title. It then sets the builder's `a.m` field to true, calls `c(strArr, listener)` and calls `m()`. Judging by use, these are the cancelable flag, item list and show. Many other pickers outside the builder also depend on its internal field and method names. I plan to replace the three calls with setCancelable(true), setItems(strArr, the same ServerSelectListener) and show(). The behaviour should not change: the same items, the same listener arguments (3, castSessionHolder, item, castSession), and the dialog can still be dismissed.

The same pattern appears in many other pickers: episode adapters, quality callbacks and the launch-player chooser. Those get the same substitution, and any other copies probably need a search too. I considered a shared helper, but keeping each call site inline is a smaller change. A test should check that choosing from the dialog still triggers the matching listener, that back-dismissal works, and that the single-link branches still play directly.